The shared click listener that dispatches five kinds of click actions no longer matches the code that creates it. Callers now hand it a Kotlin `Ref.BooleanRef` for the analytics-consent flag, an item adapter for tile clicks and position lookups, a different view host for the address-bar action, and a purchase status sheet for the error mail. The purchase manager type has also been renamed across the project. The listener must accept and cast these types so the build works again, and every action must behave exactly as before.

Today `ClickActionListener` has five constructors, one per `actionType`. Each stores two objects in `target` and `argument`, and `onClick` switches on the type and casts them back. It still takes a `HomeItemRegistry` for case 1, an `AppSettings` for case 2, a `SessionContext` for case 3, a `TrademarkSpan` for case 4 and a `ScrollbarRenderer` for the default case. The rest of the project has moved on. The overused-apps survey now builds a `Ref.BooleanRef` as the shared "settings saver". `PurchaseManager2` has become `DialogBuilderHelper` in every injection site and in `PurchaseFlowCoroutine`, `ManageSubscriptionAction`, `ProFeatureAction`, `PurchaseVerifier`, `CacheComponentFactory` and `CustomIconPresenter`. Tile click handling now goes through `TileViewHolder` and `HomeItem`. So the old constructor signatures and casts no longer line up with what callers pass.

I want to keep the listener's structure as it is: the integer tag, the two untyped fields and the cast in each branch. I will only retarget the types. I could split it into five small listener classes, but that would touch every construction site for no gain, and the switch-based dispatch is already relied on elsewhere. The narrowest fix is to change each constructor parameter and the matching cast together, so the pairing stays consistent.

Case 1 and the default case both end up on `ItemAdapter`. In case 1 the registry lookup becomes `getItemAt(holder)`, and the existing contract must hold: a null result means the holder can't be matched, and the click is ignored. In the default case the renderer cast becomes `ItemAdapter`. The check where `getPosition()` returning -1 means the holder is unbound must stay untouched, so we never index the list with it. There are now two constructors whose signatures mention both `TileViewHolder` and `ItemAdapter`, in opposite order. Java resolves them by parameter order, so (ItemAdapter, TileViewHolder) gives type 1 and (TileViewHolder, ItemAdapter) gives type 5. I need to make sure each caller passes the arguments in the order that matches the action it expects.

Case 2 now reads and writes `element` on a `Ref.BooleanRef` instead of `analyticsEnabled` on `AppSettings`, and the class needs the `kotlin.jvm.internal.Ref` import. The first-click-only rule is kept: if the flag is already true, nothing happens. Otherwise it is set to true and the persist-and-dispatch path runs through `clickHandler.dispatcherHolder` as before. Since the survey shares that same ref between its confirm handler and the positive button, the two will still agree. I'll update the comment to name the field it now refers to.

Case 3 casts to `InflatedViewHost` and reads its `bindings`, now typed `DialogBuilderHelper`, along with `activity`. I still need to confirm that `InflatedViewHost` exposes both fields with those types. The fail-fast behaviour when bindings are null must stay: the NullPointerException must come before any further work. Case 4 only changes the cast to `PurchaseStatusSheet`. It still needs a `context` field for building the mail subject from `R.string.purchase_failed_error_mail_subject`, and I should check that as well.

Tests should cover each constructor and its dispatch. For type 1, a holder the adapter can't resolve leaves things unchanged, and a resolved item receives `onItemClick`. For type 2, the first click flips the ref to true and triggers persistence, and a second click does nothing. For type 3, null bindings throw before any side effect. For the default type, position -1 indexes nothing. A compile-level check should also confirm that the two `ItemAdapter`/`TileViewHolder` constructors bind to types 1 and 5 according to argument order.